The 290 ms debounce used before adding products to the cart is a hard-coded literal in the legacy product detail view model and in several other view models. This makes the timing easy to let drift apart. It should be defined once and shared, so every screen debounces cart adds the same way.

In ProductDetailLegacyViewModel, a quantity change cancels any pending addProductsJob and launches a new one on the io dispatcher. That job waits with delay(290L) and then calls addProductsUseCase.addProduct, so rapid taps result in a single add. The same 290 ms literal also appears in RecentViewModel, ProductDetailViewModel, BrandsViewModel, CollectionViewModel, CheckoutRecommendViewModel and both SimilarProductsViewModel classes. Some of them delay before addProduct and others after it. Because the number is copied around, changing the debounce means editing every copy, and any one of them could be missed.

I'll reference a single ADD_PRODUCT_TIME_MILLISECONDS constant in the mx.garsanex.android.cart package and use it in each of those delays. I'm only changing where the value comes from, not the order of the calls, because each screen's cancel-during-delay behaviour depends on where its delay sits. The constant has to be 290 so behaviour stays the same. A test should advance virtual time by that constant and check that only the last tap in a burst reaches addProduct.